The chase game's canvas code is cluttered with redundant casts to the lcdui Canvas type wherever a repaint is requested. It also carries the imports that exist only to serve those casts. Tidy this so repaints read as plain calls, with no change in behaviour, to keep the code easier to read and maintain.

GameCanvas extends FullCanvas, which is a Canvas subclass, so repaint() is already an inherited method. Casting this to Canvas in the menu-entry path and in resetScreen adds nothing. RepaintThread and MenuView do the same cast on their canvas field. That field is probably typed as GameCanvas, which I still need to check. If so, the cast there is equally pointless. Once the casts are gone, the Canvas imports in all three files become unused and can go. GameCanvas still needs its Graphics import, and MenuView still needs Graphics and Image.

I am dropping the casts rather than adding a helper method on GameCanvas, because repaint() is already the right call and a wrapper would only add indirection. Before removing each cast, I need to confirm that every field being cast really has a Canvas subtype. The other changed files also need a look for the same pattern. Nothing about state values or the stopped check changes. A test only needs to show that everything compiles and that menus and the repaint loop still redraw.